The presenters don't use the base presenter's members consistently. Some refer to the model as `mModel`, while others already use `model`. One presenter registers its requests with `addSubscription` instead of `addDisposable`. Make every presenter, including the appointment-order confirmation screen, use the same base-presenter names so the code compiles against one base class and reads the same everywhere.

In this presenter, `loadPatientList` and the appointment-order submission both go through `mModel.getUserService()` / `mModel.getConsultService()`. ConfirmMedicineOrderPresenter already uses `model`, but pairs it with `addSubscription`. The base presenter is probably settling on `model` and `addDisposable`, so the old field name would stop resolving. In this file I only switch `mModel` to `model` on both call chains. Scheduling, the `HttpSubscriber` types and the loading dialog stay exactly as they are.

A local alias or a getter in the base class would be another option, but that would keep two names alive for one thing. A straight rename is cleaner. The same rename has to go through SelectDepartment, AppointmentOrderDetail, AppointmentListFragment, ScheduleDoctorList, AdvisoryOrderListFragment and ConfirmationQuestionConsultation. ConfirmMedicineOrder needs its `addSubscription` calls switched to `addDisposable`. After that I should search the whole project for leftover `mModel` and `addSubscription` uses. The real check is that the project compiles; beyond that, a quick run should confirm requests still get disposed with the view.